The Robolectric tests do not reliably start from the bundled question database. EndlessTest deletes the DATABASE file only after each test, and GameTest deletes it only when building a FinalQuestion. A copy left by another test can leak into the next one. Every test should begin with the bundled questions, so results do not depend on test order.

Right now EndlessTest's @After method stops the GameServer and then calls DATABASE.delete(). The file is only cleaned up after an EndlessTest test has run. Any test class that leaves a database file behind without deleting it can hand its state to the first EndlessTest test. GameTest has the same weakness: it deletes the file only inside its finalQuestion helper, so its other tests depend on whatever an earlier test left.

Cleaning up afterwards cannot cover tests that never clean up. So I'm moving the delete into a @Before method in EndlessTest and giving GameTest the same setup, which replaces the ad hoc delete in finalQuestion. The @After then only stops the server. The unused Dialog import goes. The tests themselves should pin down that the first question drawn comes from the bundled set no matter which test ran before.